When someone sends a short video without compression and then recalls it, the video file they picked on their phone, for example a clip in the camera's DCIM folder, is deleted from the device. A recall should only withdraw the message and clean up the app's own copies, such as a downloaded received video or a compressed file made for sending. The user's own media must stay where it is. Losing a personal recording because a chat message was recalled is serious data loss, so the recall must leave files outside the app's storage untouched.

Right now `deleteVideo` in `MessageOperationLogic` handles an empty path by logging "deleteVideo::路径为空". For any other path it builds a `File`, and if the file exists it deletes it and logs the outcome. Nothing checks where that file lives. The recall handling probably sends the video entity's paths through this method. When a video goes out uncompressed, its `compressedVideoUrl` and `originalVideoUrl` both point at the file the user picked. The cleanup that was meant for a temporary compressed copy therefore deletes the user's original.

I could special-case the sender side, for example skip deletion when the compressed and original paths are the same, or record whether compression actually happened. That would fix only this one route, and the same method would still remove any file whose path ends up in an entity. A clearer rule is to delete only inside the directories the app owns. Received videos are downloaded into `Constant.DOWNLOAD_DIR` and compressed outgoing videos live in `Constant.VIDEO_DIR`. I will require the file to be inside one of those two directories, using `isWithinDir`, before the existence check and the delete. Anything outside them is left alone and is not an error.

The containment check needs care. It should probably compare canonical paths, so that relative segments or symlinks cannot make an outside file look as if it were inside. It also should not match a sibling directory that merely shares the same prefix. I still need to look at how `isWithinDir` resolves paths. Files under the app's own directories keep being deleted as before, so recalling a received or compressed video still frees that space. The empty-path branch stays as it is.

The test should cover the real chain of events. It writes a file under `Constant.externalStorageDir` in DCIM and stores a sent `VideoMessage` whose original and compressed URLs both point to that file. It then feeds a `msg_cancel_notify` response, carrying the friend's chat id and the message key, through `onResponse` as a `MsgRecallNotifyResponse`. After that it asserts two things: the stored message's content type becomes 43, which shows the recall took effect, and the picked file still exists.